The chat service is unreliable and does not meet how the server is meant to be used. It finishes its start request and stops itself, so the foreground notification and chat connection don't persist. Its login only completes once the main thread gets around to it. It talks to the chat server without TLS. Every account also shares one password instead of one tied to the device. The service should stay running in the foreground, connect and log in on its own thread, require TLS, and register each account with this device's own id as its password.

Right now ChatService extends IntentService. It does its work in onHandleIntent on the worker thread that IntentService provides, and once that returns the service stops itself. The connection is built with SecurityMode.disabled. Before logging in, the service asks the HTTP API whether the XMPP account already exists (justifyXmppReg), and that result is observed on AndroidSchedulers.mainThread(). So registration and login only move forward when the main looper runs. The current test hides this: its waitFor helper probably drives the main looper while it polls. The account password is probably a fixed value shared across accounts. ChatRoomTest creates its friend with "123456", which suggests the service side does something similar. I still need to check that before I change it.

My plan is to make ChatService a plain Service that owns a HandlerThread. onCreate starts the thread and wraps its looper in a Handler. onStartCommand posts onHandleIntent to that handler and returns START_STICKY, so the service keeps running and keeps its foreground notification. The registration callback should come back to the same looper through AndroidSchedulers.from(handler.getLooper()) rather than the main thread. That way the whole connect, register and login sequence stays on one thread and never needs the UI thread. I could keep IntentService and just block on the HTTP call, but that still leaves the service stopping itself, and IntentService is deprecated anyway. onBind returns null because nothing binds to the service.

Other changes go with this. The security mode becomes required. If a second start command arrives while a connection already exists, the old connection has to be disconnected before it is dropped, otherwise it stays open. The login and registration password should come from CommonUtils.getDeviceId(). Every test that opens its own XMPP connection, such as the friend connection in ChatRoomTest, also has to require TLS, or it will fail against a server that insists on it. The API base URL should move to https to match. While I'm in ChatRoomTest, the private-room wait should also check that the online strip has been rebuilt down to one child, so a friend who joins early isn't dropped.

For ChatServiceTest, runService must not use waitFor. It should sleep-poll for a bounded time without running the main looper, which shows that login no longer depends on the main thread. After login it should assert that the connection is authenticated and that isSecureConnection() is true. It should also check that a foreground notification was posted, that the service did not stop itself, and that a DaoSession exists.

The create-then-reuse test should go one step further and log in on its own connection as "comuser" plus the user id, with CommonUtils.getDeviceId() as the password, then disconnect. That connection must also require TLS. It pins down that the account was created with the device id and not a shared password. One edge case: the existing test disconnects the first connection and starts the service again, so the second run has to reset AppContext's connection and log in to the existing account rather than registering it again.